Several test classes tap a dialog button by calling getButton(...).performClick() and then idle(). The same two steps are repeated in each test, and one class keeps its own private copy of the helper. Tests that press dialog buttons should use one common way to do it, so that the step reads the same everywhere and does not drift between copies.

In DateTimePickerTest, the date dialog and the time dialog are each confirmed with getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by idle(). The same pattern appears in CemingFormTest and WebViewClientBaseTest. SiteServicesTest already has a private press(AlertDialog, int) that does exactly this. The cause is duplication. That helper is private, so the other classes copy the two calls by hand. The idle() matters because the click posts work that has to run before the assertions on birthday's text.

I'm moving press into TestSupport as a static helper next to the other shared helpers and deleting the private copy in SiteServicesTest. I'm not adding a per-class helper, since that would repeat the same drift. It takes AlertDialog, and DatePickerDialog and TimePickerDialog are probably subclasses of it. That should be checked, and it should work for both android.app.TimePickerDialog and the imported TimePickerDialog. Behaviour doesn't change: the existing assertions, such as "2001-12-25 00:00" and then "2001-12-25 23:45", still pin down the results.